Each Robolectric test that starts the app has to undo the static state that third-party libraries carry between tests. StartTest clears Dexter's pending request, and RatingPromptTest clears android-rate's singleton, each through its own reflection setup. Any new test that launches the app has to remember to copy these resets, or it fails depending on test order. Launching the app in a test should start from a clean state on its own, the same way a real fresh run of the app does.

Right now TestApp.launch() builds SplashScreen, idles the main looper for three seconds, and returns the MainActivity it opened. Two libraries keep state in statics that outlive a test. Dexter holds its in-flight request in a static "instance", and android-rate's AppRate holds its first caller, an activity, in "singleton". StartTest and RatingPromptTest each wipe one of these in a @Before using reflection. The resets are split across test classes, so a test that launches the app without the matching @Before inherits whatever an earlier test left behind. That can be a stale permission request, or a rate prompt tied to a dead activity.

I'll put both resets at the start of launch(), because every app-starting test already goes through it. It's also the point that stands for "a new run of the app". A shared JUnit rule or base class would be another option, but every test would still have to opt in to it. A small clearStatic(Class, String) helper does the getDeclaredField / setAccessible / set(null, null) steps. It turns any ReflectiveOperationException into an AssertionError, so a renamed field after a library upgrade fails loudly instead of being skipped. After that, both @Before methods, their Field and library imports, and the org.junit.Before imports come out of the two test classes. Any other callers that build activities without launch() still need a look. As a check, StartTest's storage-permission assertion and RatingPromptTest's third-launch prompt should both still pass in any order when run alongside each other.